The collect-debt item should help me chase a debtor on WhatsApp. Tapping it should open a WhatsApp chat with the debtor's number and a ready reminder text: the person's name, the remaining amount in my currency, and the due date if one is set. I still press send myself. If the saved phone isn't a usable WhatsApp number, show a message telling me to fix it in Debts. The button's "I collected the debt" label should also match this.

Today `CollectDebtItem` renders a `Button` whose click comes from `collectDebtAction(debt, rem, cur, ctx, msg)` and whose label is the hard-coded text "قبضت الدين". That label reads as "the debt was received", which is wrong for a reminder. I'll define `collectDebtAction` here as an internal function that returns the click lambda, so it stays a plain function outside composition. I'll pass the label through `content = waMessageAction`, which probably lives with the other shared button contents, and I need to confirm it exists. The number goes through `Batch3.waNumber(debt.phone)`. When that returns null, I set `msg` to the "number not valid for WhatsApp, edit it from Debts" text and stop there.

On success I clear `msg`. Then I build the text with `Batch3.collectMessage`, passing the person, `Money.format(rem, cur)`, and `fmtDate` of the due date (null when there is no due date). I open it as an `ACTION_VIEW` on a wa.me link with the text passed through `Uri.encode`. I prefer the wa.me link to targeting the WhatsApp package directly: it falls back to the browser when the app is missing, and the user still decides whether to send. `startActivity` can still throw if nothing handles the view intent, which is worth a look. Tests should pin down that `waNumber` rejects bad input and normalises good numbers. They should also check that `collectMessage` works with and without a date, and that Arabic text survives the encoding.